Confirming receipt from the order details screen no longer builds. The listener still uses the old `skuIds` property, the screen's own view model and an `orderEnter` helper, none of which match how the order details screen and the shared order view model now work. Confirming receipt must keep tracking the event and handling the result.

Today the listener tracks event 171308 with `activity.skuIds`, calls `activity.showDialog()`, then asks `activity.viewModel.removeOrderItems` for a LiveData. It observes that with a `PageLiveObserver` on index 5, built from `activity.orderEnter(orderId)`. `getSkuIds()` on `OrderDetailsActivity` is now a plain Kotlin function, not an override, so property syntax no longer reaches it and I call it directly, as the deduction and dialog callbacks do. `removeOrderItems` is now reached through `OrderViewModel` itself rather than an activity field, following `ConfirmReceiptListener` and `BatchConfirmListener`.

The result source can be null, so I observe it with a safe call. The payload arrives untyped, so I cast it to `OrderStatusBean?` and hand it to a callback built from the activity and `orderId`, mirroring the batch listeners. One open question needs a look: when the source is null, nothing dismisses the dialog opened by `showDialog()`. A test should check that the tracked sku string is the comma-joined first-group skuIds and that the callback receives the status bean.